On the scan-to-sell page, the counts go wrong when a goods item picked with two sizes is followed by a second scan of a different goods item. Scanning that other item a second time should raise its one row to 2 and bring the total to 4. Instead, the bump can hit the wrong entry or go past the end of the list. An unknown barcode, or a goods item that cannot be redeemed with points, also leaves the camera stopped after the toast. Scanning should carry on, and minus on a row should never go below zero.

When a scanned barcode matches an existing row by name and size name, SMXFActivity1 raises that spadapter row's sale count. It then raises `checkBeans.get(i)` at the same index `i`. That only works while the two lists line up one to one, and they do not. spadapter holds one row per sale line (per size), while checkBeans holds one entry per goods item, and each item can own several sale lines. Take one item picked in M and L plus a second item. The adapter has three rows but checkBeans has two entries, so a repeat scan of the second item at adapter index 2 throws.

I won't keep the lists aligned by index. Instead I take the matched adapter row and look for the checkBeans entry whose `getSaleInfos()` contains that row, then bump only that one. This fixes the link at its source rather than depending on list order. I skip entries whose sale infos are null.

Two related problems show up along the way. First, `TimeTask` can be started more than once, and each background loop runs while `isTime` holds, so old loops keep posting refreshes. A volatile generation counter, captured when each loop starts, lets older loops stop once a newer one begins. Second, the early returns for "系统没有此条码" and "商品不支持积分兑换" leave the camera stopped. Each of them needs to restart spotting after a delay, as I expect the normal path already does.

The test in PossyJobsTest follows the real sequence. It picks a goods item with two sizes through the SpDialog, adds a second goods item with barcode 690003, opens the scan page and scans that barcode twice. Between the scans it waits longer than the 1500 ms tick so the refresh loop runs. It then checks that `tv_num` reads 4. Finally it taps minus three times on row 2 and checks that the total reads 2, which pins down that the count stops at zero instead of going negative.